Several places in the Android plugin pass bare numbers where the Android SDK provides named constants. Examples are the alarm type 0, SDK level 11, preferences mode 0, and a hand-computed one-day interval. Readers have to decode each of these, so we want the intent to be explicit, with no change in behaviour.

In this file, insertAlarmPushQueue calls Alarms.getInstance().setAlarmManager with a type of 0. That value means AlarmManager.RTC_WAKEUP, and I only know it from a comment in AlarmReceiver. Alarms itself branches on type==0 for Xiaomi devices. It also opens the "XIA" preferences with mode 0, compares the SDK level against 11, and computes the repeat interval as 1000*60*60*24. Each of these values equals an SDK constant: RTC_WAKEUP, MODE_PRIVATE, HONEYCOMB and INTERVAL_DAY. Swapping them in is purely a readability change. I could keep the numbers and add more comments, but comments drift from the code and the constants speak for themselves.

Here I import android.app.AlarmManager and pass AlarmManager.RTC_WAKEUP. The same swap goes into AlarmReceiver and into the Xiaomi check in Alarms, so both sides still agree. Since behaviour must not change, a test should confirm that an alarm inserted here is still scheduled as RTC_WAKEUP. It should also confirm that the Xiaomi branch still fires for these alarms.